Subject-type codes are passed between screens as bare integers: 6, 7, 8 and 9 from the menu, and others like 11, 13, 14, 15 and 16 elsewhere. Sender and receiver have to agree on these numbers by hand, which makes the code hard to read and easy to break. The codes should live in one shared, named place that all screens use. Behaviour must stay exactly the same.

Today MyMenuListActivity puts an int "subject_type" of 6, 7, 8 or 9 on the intent and sends it to ChooseSubjectActivity, one value per button. ChooseSubjectActivity branches on those same literals, and ChooseSbjActivity checks 8, 9 and 16. ChooseExamActivity and ResourceRecommendActivity use 11, 14, 15 and 16. Nothing ties a sender's number to a receiver's check, so a typo or renumbering on one side fails silently. Compile-time int constants in a shared constants class fix that, and they still work as switch case labels, which ChooseExamActivity needs. An enum would not work directly with putExtra/getIntExtra. I keep the numeric values the same so behaviour does not change.

The button for btn_interactive_detail sends 7. The receiver treats 7 as the class report list, so the constant should be named for the report, not the button. Every file that reads or writes these codes has to move at the same time. Type 12 and some earlier branches stay as literals for now and still need a look later. A test should check that each button still opens the same target with the same numeric extra.